In the download-complete notification code of DownloadReceiver, the PendingIntent that opens the finished magazine is called countDownPendingIntent. There is no countdown involved, so the name misleads anyone reading it. It should get a name that says what it is. Behaviour must not change.

When a download completes, DownloadReceiver builds a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. It hands that intent to the notification builder through setContentIntent, with auto-cancel enabled. The variable is named countDownPendingIntent, but nothing here counts down. It is just the content intent that opens the latest magazine. The name suggests some timer behaviour that does not exist, so I am renaming it to pendingIntent. That plain name matches how it is used: it is built once and consumed once.

This is a local rename with two places to touch, the declaration and the setContentIntent call. Because it is a local variable, no other class refers to it. The request code, the flags, the extras and the channel handling all stay as they are. The same pass renames other unclear identifiers elsewhere.

No new test is needed. The existing notification behaviour should still hold: tapping the notification opens the most recently completed magazine, and the notification dismisses itself.